The round-end dialog tests still look for a plain "Pay" label, but the continue-by-paying option now shows its label in pieces, including the star price. The tests should match what players actually see, including the cost of continuing.

In the first case, the player has 7 stars and loses stage 1. The test waits, taps "Pay", and expects the dialog to close and the current stage to be "second". In the other case, the player loses stage 2, and the test asserts that "Pay" is absent and "Watch an ad to continue" is present. The button text is probably now split into the fragments "Pay ", "5" and " to continue". If so, an exact text lookup for "Pay" no longer matches anything. That breaks the tap, and it also makes the negative check pass for the wrong reason.

I will keep the tests' structure and only update the strings. In the paying case, I first assert that texts() contains all three fragments, using texts() as the failure message so a mismatch shows what is on screen. That also pins the displayed price at 5. Then I tap "Pay ". In the ad case, I check that "Pay " is absent, so it checks for the real label rather than a string that never appears.